The passcode toggle listener names its intents with a bare `i`. Across the listeners and the recording service, local names are terse or mismatched, which makes the code hard to read. This file's intent variable should get a descriptive name, with no change in behavior.

Today `onCheckedChanged` opens `EditPassCodeActivity` in both branches. The checked branch passes the "action" extra "passcode_action_create_new", and the unchecked branch passes "passcode_action_destroy". Each branch holds its intent in a local called `i`. Nothing is broken here. The goal is readability, and it matches the sibling listeners, which move to `intent` for intents and `v` or `e` for views and exceptions. Renaming `i` to `intent` in both branches is enough.

The string extras must stay exactly as they are, because the comment notes that the passcode screen reads that value. I am not swapping them for constants or restructuring the branches, so this stays a pure rename. The odd indentation on the else branch is cosmetic and can stay. Since behavior is unchanged, a test only needs to confirm two things: checking the toggle starts `EditPassCodeActivity` with "passcode_action_create_new", and unchecking starts it with "passcode_action_destroy".